When the database is first created, the security questions table is seeded with a hand-written loop. Every other lookup table beside it is seeded through one shared helper. The questions table should be seeded the same way, so all default lookup data is inserted consistently and is easier to maintain. The five default questions and their wording must not change.

In the creation path of DbHelper, the logged-in row is inserted first. The five default security questions are then written by looping over a string array, clearing a ContentValues each time, putting only COLUMN_NAME_QUESTIONS_QUESTION, and inserting into TABLE_NAME_QUESTIONS. Right after that, TABLE_NAME_PERSON_TYPE and TABLE_NAME_DOCUMENT_TYPE are filled with fillNames, which takes the table, an id column, a name column and the values. So the questions table is the one outlier. I'll route it through fillNames too, passing COLUMN_NAME_ID as the id column and COLUMN_NAME_QUESTIONS_QUESTION as the name column, and keep the same five strings in the same order.

I haven't checked what fillNames does with the id column. It may set explicit ids, which the old loop never did because it left ids to SQLite. I need to confirm that COLUMN_NAME_ID is really the questions table's key and that any explicit ids match what the rest of the code expects. A test on a fresh database should check that all five questions exist with their exact text and the expected ids.